The view binding classes, starting with ItemSuggestTabListBinding, do not hold together with the rest of the app. The parent parameter carries an unclear annotation, HitModelsExpiration, instead of the standard nullability one. The class implements an interface type with an odd nested name, and its root accessor is named ReplyChamberCentimeters. Layout and view ids come from an unclear GaltaTro_2 holder instead of the app's own resource class. I want these bindings to use the standard view binding contract, with getRoot and the real resources of com.free.unblock.melon.vpn, so they compile and callers can use them normally.

Today ItemSuggestTabListBinding implements GaltaTro.BeingFooterEstimated.GaltaTro_2. It overrides ReplyChamberCentimeters to return the LinearLayoutCompat root. In inflate it marks parent with androidx.annotation.HitModelsExpiration. It pulls the layout from GaltaTro_2.DestColumnsContinuation_2.item_suggest_tab_list and the ids tv_tab_name and tv_tab_under from GaltaTro_2.FadeFindingCandidate_2. That holder is imported from com.lorvidor.pro.vpn.LinerHealthCollapsing, which is a different package from the app's own. Some of the sibling bindings import it from yet another package, com.lorvidor.pro.vpn.InterDietaryCapabilities. None of these names fit androidx conventions. The override probably does not line up with anything a caller expects from a view binding.

The fix I want is to make the class a plain androidx.viewbinding.ViewBinding. The override becomes getRoot, and parent is annotated @Nullable, which matches how inflate treats it: parent only supplies layout params unless attachToParent is true. All resource references move to com.free.unblock.melon.vpn.R, using R.layout.item_suggest_tab_list and R.id.tv_tab_name and R.id.tv_tab_under. I could keep a local alias for the old holder, but that would keep two names for the same contract, so I'd rather point straight at R and the real interface. The inflate-then-bind flow and the labeled missingId block stay as they are. Attaching by hand after inflating with false, and breaking out on the first missing view, are left alone.

The same edit has to land in every other binding that uses the old names: ItemConversationRoleMiniListBinding, ItemChatWaitBinding, ItemConversationServerMessageBinding, DialogChatSuggestBinding, and more. Any caller that still calls ReplyChamberCentimeters needs a look and a switch to getRoot. I also have to check that R really defines these layouts and ids. A test should pin down a few things. Inflating with a null parent and attachToParent false returns a binding whose getRoot is the inflated LinearLayoutCompat. Both child fields are non-null. When tv_tab_name is missing, the error reports that id first.